Several view holders and screens find their views through ids kept in a hand-maintained `ViewIds` object rather than the ids that Android generates from the layouts. That second source of truth can drift from the layout XML. A lookup then returns null or the wrong view, and the compiler does not catch it. Lookups should go straight to the layout ids, so a missing or renamed view shows up when the app is built.

Right now `BuyoutInputViewHolder.bind` finds `buyoutInputFrameLayout`, `textInputLayout` and `moneyInput` with `findViewById` and `ViewIds` constants. The other holders do the same: the manual-assign hint, order and point holders, `OrderFilterViewHolder`, `SpaceViewHolder`, `TransactionBalanceViewHolder`, and `SelfieFragment`. Several of those files already import `com.delivery.korea.R` for layouts or drawables, so I only drop the `ViewIds` import there. In this file I replace that import with R. Every id name seems to match its `R.id` name, so the swap is by name only. Binding stays the same: a lookup on every bind, the click listener reset, the text always replaced. I am not adding view binding or cached references. That would be a larger change that alters how the holders are built.

Some files I have not opened may still use `ViewIds`. I need to search the whole project before I can delete that object. I also need to confirm that each layout really declares these ids. A shared name like `title` could otherwise resolve to an id from a different layout. A test should inflate each item layout, bind sample data, and check that the text, hint, visibility and click callbacks arrive as they do today.